The TV side tracks page loading (start, progress, completion) to drive its loading cover, but the phone never hears about any of it. The phone app should learn when a page starts loading, how far it has got, and when it has finished, so it can mirror the TV's load state for the user.

Right now NewPageSensorReceiver reacts to pageStartLoading by showing the shell cover and posting an 8-second fallback hide. The progress callback passes progress times 10000 to mShellLoadingCoverClient, and at 85% or more it schedules a hide. The done callback hides the cover immediately. All of this stays on the TV. Since the class extends CastLinkerReceiverPin, sendMessageToSender is already there to reach the paired phone pin, so I will send a message at each of the three points. I'd rather do that than have the phone infer load state from other channels.

The command strings belong to NewPageSensorSender, which probably needs CMD_PAGE_START_LOAD, CMD_PAGE_UPDATE_PROGRESS and CMD_PAGE_LOADED defined so both sides agree on them. For progress I will append the same hundredths-of-a-percent integer the cover gets, so the phone sees identical values. If the bridge is not loaded yet, sendMessageToSender logs a warning and returns, so early events are dropped and nothing crashes. A test should check that the phone hears start, progress with the scaled integer, and loaded, in that order.